On the DNS screen, the ISP label for each DNS server comes out wrong. A server whose lookup names China Mobile (移动) is usually labelled as China Telecom (电信), because the check does not look at that server's own ISP field. Each server should show its real ISP: 联通, 移动, or otherwise 电信.

The DnsActivity callback gets a parsed list. Field 3 holds the first server's ISP text and field 6 holds the second's. The 联通 branch already calls g_2.D on the right field, which looks like a substring check. The 移动 branch instead calls contains("移动") on the whole list. That only matches when some element is exactly "移动", so a field such as "中国移动" never matches and the label falls through to 电信. The same check would also give the same answer for both servers, whatever each one's own field says.

The fix is to test the same field the 联通 check uses, 3 for tv_dns1_isp and 6 for tv_dns2_isp, with the same g_2.D call and arguments. That keeps the two branches consistent. Anything that is neither 联通 nor 移动 still shows 电信, and I leave that default alone. A test should feed a list where field 3 contains 联通 and field 6 contains 移动 (and the reverse), then check that each TextView shows its own ISP, not the other server's.